The first booking step view no longer builds against the rest of the booking code. It is typed to the concrete country repository and calls a `getCountries` method. It relies on toast and date helpers from a utility package that the booking package now provides under other names. Its Rx calls use short, unclear method names that say nothing about what they do. The view should take any `CountryRepositoryApi` through `setCountriesManager` and use the current helper and enum names. It should read as plain RxJava so that whoever works on booking next can follow it.

Today the view holds a `CountryRepository` and calls `getCountries()` in four places: `setCountrySelected`, `onTimezoneSelected`, `applyCountryRules` and the country branch of the picker callback. Each call site subscribes a `SingleViewObserver` and hands it to the composite with `c(observer)` and `b(observer)`. The slot preselection in `loadSlots` is built from `Observable.l`, `g`, `i`, `E` and a class named `m`. The error banner path goes through `ToastHelper`, `ToastCloseClickListener`, `ToastAnimationListener` and `DateUtils.getRootViewGroup`. Its colour comes from `v.j.d.a.b`. None of these names tell a reader what happens.

The repository already implements `CountryRepositoryApi`, and that interface exposes `loadCountries()`, so I type the field and `setCountriesManager` to the interface. Every lookup goes through `loadCountries()`. Anyone calling the setter with the concrete class keeps working. The helpers move to their `app.booking2` names: `SlideUpAnimationListener`, `ClearCallbacksClickListener`, `ServiceHolder` and `DateUtils.getRootView2`. The doctor enum constants become `DOCTOR_GENDER_ANY`, `DOCTOR_GENDER_MALE` and `DOCTOR_GENDER_FEMALE` in both switches. The listener method becomes `highlightSlot`. I still need to check that the listener interface and the enum declare exactly those names. I also need to check that `ServiceHolder.isUnset()` gates the banner the same way `canShowToast()` did, since the comment above it says Continue is disabled even when the banner is refused.

For the Rx chains I write the standard RxJava 2 calls: `subscribe`, `add`, `dispose`, `filter`, `flatMap`, `toList`, `subscribeOn` and `observeOn`. I also write `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `MaybeEmpty.INSTANCE` becomes the default `loadSingle`, and `SingleFlatMapMaybe` wraps the match with `ClosestDateSelector`. I could instead route everything through a thin wrapper, but the surrounding classes, such as the country repository and the contact details screen, are moving to the plain API too. Keeping one vocabulary across them matters more. The scheduler accessors become `getNewThreadScheduler()` and `getMainScheduler()`, matching what the repository uses. I also give `ContextCompat.getColor` its full name.

While here I add the three no-availability text views as fields, looked up next to the other section views. Later code can then set the message, the "see availability" line and the alternative date link without new lookups. I also add two inner abstract observers, one for `onTimezoneSelected` and one for `applyCountryRules`. Each exposes `getView()` returning the enclosing view, so callbacks such as the timezone match and the doctor timezone load can reach it without capturing loose state.

Edge cases stay as they are. `needsSlotLoad` is still cleared when nothing matched or the adapter was empty. A lookup error still goes to `EmptyErrorConsumer` and leaves the list in place. Without slots or a chosen time, the empty default emits nothing. `doctorGender` must still be non-null before the switch. Only the first error code is read, and codes 2007 and 2004 still disable Continue. `onDetachedFromWindow` still disposes everything.

A test should inject a fake `CountryRepositoryApi` through `setCountriesManager` and check that country selection, timezone selection and country rules all read from `loadCountries`. It should also check that detaching disposes those subscriptions. For `loadSlots`, one case should confirm that a populated adapter with a chosen time scrolls to the closest slot. Another should confirm that an empty adapter does nothing and still clears the flag. A validation error with code 2004 should leave Continue disabled.